When a JSON fetch fails partway, FetchJsonCoroutine leaks resources. If reading the response body throws, the reader and input stream are never closed, and the HTTPS connection is never disconnected on any path. Streams and connections should always be released, whether the request succeeds or fails.

Right now fetch() declares the HttpsURLConnection locally inside the try block. It reads the body line by line and closes the reader and inputStream only after the loop ends normally. If readLine throws, say on a dropped socket, control jumps to the catch. That path reports the error through onError but leaves both streams open. disconnect() is never called on the connection at all, on success or failure, so the underlying socket may linger.

I'll wrap the read loop in its own try/finally so the reader and stream are closed before onSuccess runs, and before the outer catch sees any exception. I'll also hoist the connection to a nullable var ahead of the outer try and disconnect it in a finally after the catch. I'm not using Kotlin's use { } here because it would restructure more code than needed. An explicit finally also keeps the order clear: streams first, then the connection. If createUrl or openConnection throws, the connection is still null, and the safe call skips disconnect. A test should check that the streams are closed and disconnect is called when reading throws, and that onError still gets the message.